The PayQwiq payment flow still reads the customer's email and UUID through the old session API, which no longer exists now that the session manager keeps its state differently. PayQwiq requests and the prefilled email should again get the signed-in customer's details, so that payments keep working.

Right now the payment provider builds the PayQwiq request extras from getSessionManager().getEmail() and getSessionManager().account.uuid. It also fills the email to prefill from getEmail() when the user is signed in. Elsewhere the session manager's account and session objects are going away. Callers now read customer data through customerState, for example customerState.profileData.loyaltyCards and customerState being null when there is no account. So these lookups have to move as well. For the UUID I'll read customerState.uuid. For the email I'll use getStoredUsername(), since that is what the signed-in user typed. The existing null check on the session manager and on the returned value stays the same.

One edge case: the request path dereferences customerState without a null guard, the same way the old code dereferenced account. It probably only runs for a signed-in user, but that still needs a look. A test should check that the Email and UUID extras equal the stored username and the customerState uuid. It should also check that the saved email stays empty when the user is not signed in.